The map marker view for nearby offers still reads cash-back text and the logo from the marker data's old field names. The marker data model now exposes the offer and brand logo under new names, so the view needs to follow them to keep building and showing markers as before.

Today OffersMapMarkerView takes its price text from offersMapMarkerData.brandOfferNearbyDetails.cashBack?.display and loads the logo from offersMapMarkerData.icon. The model has been reshaped: the nearby offer details now sit under offer, and the icon is brandLogo. The cluster renderer, marker generator, view model and selection fragment are all moving to the same names, so this view has to match or the module won't compile. I'm only renaming the accesses here, not adding a compatibility layer or aliases on the model. A shim would only hide the churn, and every caller is being updated anyway.

The behaviour stays the same. A null cash-back display still makes the view return early with no callback, and a null logo still means bitmapLoader.loadMapLogoBitmap is never called, so that offer gets no marker. A test should build marker data with and without offer.cashBack and brandLogo. It should check that the price text comes from offer.cashBack.display, that the logo URL passed to the loader is brandLogo.url, and that both null cases still skip the callback.